The Retrofit strategy interface declares `build()` and `getDomainName(String)` with return types whose one-letter names are unclear, imported from packages `j` and `n`. Callers cannot tell what they get back. It should state plainly that these return a Retrofit instance and an OkHttp `HttpUrl`.

Right now `IRetrofitStrategy` imports `j.v` and `n.u`. It declares `u build()` and `v getDomainName(String key)`. Its Javadoc says `build()` returns a Retrofit object and `getDomainName` returns the domain object for a key. Nothing in the signatures matches that. Anyone implementing or calling the interface has to guess what `u` and `v` are. The fix is to use the real library types: `retrofit2.Retrofit` for `build()` and `okhttp3.HttpUrl` for `getDomainName`. I am not adding a wrapper or alias type, because the implementations already hand these objects straight to Retrofit and OkHttp.

The implementations have to change in step, or they stop compiling against the interface. `FileApiRetrofitStrategy` and `ApiRetrofitStrategy` need `Retrofit.Builder`, `OkHttpClient.Builder` and a `Map<String, HttpUrl>`. Their builder calls also need readable method names such as `baseUrl`, `callbackExecutor` and `addCallAdapterFactory`, chosen so that behaviour stays the same. I still need to look for other callers of `build()` and `getDomainName` that name the old types. The remaining methods, such as the one that reports whether the domain may change, keep their signatures. A test should check that `build()` returns a usable `Retrofit` whose base URL is the configured global domain. It should also check that `getDomainName` returns the `HttpUrl` stored for a key.